Composable screens, the permission screens among them, cannot get the theme's dimension values, shape values, or plain-dp sizes (spacing, badge and icon size) through the shared theme-token accessors. Only typography and spacing are exposed there today. Screens need these to stay consistent with the theme rather than hard-coding values.

ThemeTokens is a thin static façade over AppTheme. Each accessor takes the current Composer and forwards to AppTheme, as typography and spacing already do through AppTheme.INSTANCE. The screens being built on a single ComposeView need more than that: dimen values, shape values, and a set of sizes kept as plain dp numbers for the permission screens. I'll add dimens and shapes in the same style, forwarding to AppTheme.INSTANCE.dimenValues and shapeValues, so call sites keep reading from one place instead of reaching into AppTheme directly.

The dimensions accessor differs. It calls AppTheme.dimensions as a static member, not through INSTANCE. I should confirm AppTheme really declares it that way, and that DimensionValues, DimenValues and ShapeValues exist as nested types. Each accessor also needs a one-line doc comment, because dimens and dimensions are easy to confuse.

A test should compose under AppTheme and check that each new accessor returns the same object AppTheme provides in that composition.